The parking fee record page always asks the server for one fixed account's records instead of the logged-in user's. It should show the records belonging to whoever is signed in. The tests also need to confirm that the payment page displays the order number it was given.

Right now PsMarkingPaymentRecordActivity.loadRecords builds its getCarFeeRecord request with jyh hard-coded to 100000001. Every user therefore sees that one account's fee history, and the test fixture in ParkingFeeTest copies that constant so its stub matches. I'll take jyh from FirstPage.loginBean's username so the query follows the session. I'll still append it to the URL rather than moving it into a body parameter, so the request shape the server and the test stubs expect doesn't change. I still need to check how loginBean behaves if nobody is logged in, because a null bean would probably crash this page.

In the test, the paid record's jyh becomes the logged-in user's value, 1000001, so the stub reflects a real user instead of the old constant. The test presumably sets up a login with that username somewhere, and I need to confirm that. Separately, the quote-to-pay test currently stops once the intent extras are correct. I'll extend it to build PayActivity from that intent and assert that tv_order_detail shows the orderNo, so the order number is checked end to end on the page itself.